The upcoming calendar loader still reads date entry fields as plain properties, but the calendar DTOs now expose their values only through accessor methods, so it no longer fits the data model. The day strip should build from these DTOs and look and behave exactly as before.

In loadDataWithCache each raw date entry, which may be null, becomes an UpcomingCalendarDayItem. Today it reads initials, date, selected, hasEvents and hours as properties. The DTO surface is moving to getter methods, and other callers such as NetworkStateCombiner and LeagueItemsSupplier are switching to getInitials(), getDate() and similar, so this mapping has to move with them. I could keep property syntax with Kotlin extension properties over the getters. That would be a second, hidden way to reach the same data, and it would differ from every other caller, so I call the getters directly.

The semantics must not drift. A null item still gives empty text, date 0L, hasEvents false and a null themeId taken from hours. Selection still follows the DTO's selected flag only when hasUserSelectedDate is set, and otherwise falls to index 0. A test should pin down a null entry and both selection branches.